Reading credentials from an NFC tag only works for one encoded format. Tags carrying credentials in any other format the app produces fail to decode, so the user cannot get those credentials back. The NFC reader should accept every format that other read paths accept, such as the new QR code scanner.

Today the NFC activity turns each record's payload into a String using the platform default charset. It then passes that String to CredentialCodec.decode. This happens in both branches: the loop that adds every record to CredentialCache.INSTANCE, and the single-record path that fills the ResultActivity intent with USERNAME and PASSWORD. The strict decode only understands one encoding. The new camera-based CaptureActivity already calls CredentialCodec.decodeAny, so the two read paths would disagree about what they accept.

I'll switch both NFC call sites to decodeAny rather than probing formats in this activity. That keeps the format handling in the codec, where the QR path shares it. decodeAny still needs a look to confirm it throws on unrecognized input the way decode did, so any existing failure handling here still applies. I am leaving the charset conversion alone. A test should check that tags written in each supported format decode identically through NFC and QR, in both the multi-record and single-record cases.